The upload-status values for selected images are scattered across the codebase as bare integers: -2 for waiting/loading, -3 for finished, -4 for upload error. The edit-ad screen, the add-ad fragment, the image grid adapter and the slider adapter all repeat these numbers, and the slider auto-advance delay of 7 is likewise hardcoded in several fragments. Readers have to guess what each number means, and a mismatch between two places would silently break progress display. The wanted outcome is that these states and the slider delay are named in one place and every user refers to those names, with no behaviour change.

In this activity, a SelectedFile's status carries the upload state as a raw integer. Images loaded from existing ad data and the original-image preview are built with -3 so they show as finished and keep their server ids. New picks start at -2 with id -1. The observer on the main-image slot switches on -4 (hide the slot and show the picker again), -3 (hide progress, set it to 100 and record originalImgId), and -2 (show the bar at 0). On a successful upload for the grid, the status is set to -3 before notifyDataSetChanged. The comments help somewhat, but the numbers themselves say nothing, and the same literals are matched in SelectImageAdapter's observer and the fragment's observer.

The real need is a single source of truth. I'll put named constants on SelectedFile itself, START_STATUS, FINAL_STATUS and ERROR_STATUS, because the status field lives there and every caller already imports that class. An enum might look cleaner, but the status is observed as an Int? through LiveData and probably also carries progress percentages in the same channel, so changing the type would ripple into the progress path. Constants keep the values and the Int contract exactly as they are. Kotlin `when` accepts const vals as branch conditions, so the observers read naturally.

Along the same lines, the slider fragments (AdvertisingFragment, AdListFragment, AdFragment) each reset sliderTime to 7 in several places. I'll move that into a Config.SLIDER_TIME constant in the helper package and import it where it's used. The comments that mention "7 seconds" can stay, though they now restate the constant's value.

Edge cases are about preserving values. Each constant must equal the old literal exactly, or persisted and in-flight items would show the wrong state. The ids passed alongside (-1 for new files) are a different concept and stay literal. A test should confirm that the three constants are distinct and negative, so they cannot collide with progress percentages. It should also confirm that the observers still map each state to the same visibility as before, for example that an error hides the original-image slot and brings the picker back.